Panels built on the shared Group base class refer to the same inherited members under different names. This screen calls the panel's background rectangle `area` and its scale `defaultScale`. Other panels use `frame` or `image`, `fontScale` or `defaultRadius`, and `baseWidth`/`baseHeight` or `screenWidth`/`screenHeight` for the texture offsets. Setup calls also differ (`setGame`, `setOwner`). This makes layout code hard to compare between panels and easy to get wrong. The base class should expose one consistent set of names, with every panel using them and every layout unchanged.

In its constructor, AlbumStudioScreen calls `setGame(game.game)` and then reaches straight for `caption.active9`. So that call must, at the least, make sure the caption exists. In `refresh`, every size comes from the panel's background rectangle, which this class calls `area`. The top row is a quarter of `area.height`, and the component and label widths are capped at fractions of `area.width`. The name, genre and style fields are centred on `area.getCenterX()`, the row panels start half a backdrop width left of it, and the backdrop height runs down to `area.y`. `genreTypePanel` and the backdrop frame get `defaultScale` as their last layout argument. Offsets go in as `offsetX` and `offsetY`.

The problem is not wrong behaviour here. It is that sibling panels reach the same inherited state under different names. CareerDetailPanel uses `frame` and `fontScale`. TourMenu uses `image` with `baseWidth`/`baseHeight` and sets up through `setOwner`. TourPanel passes `screenWidth`/`screenHeight` and uses `defaultRadius`. Judging by how they are used, these look like the same few base-class members: the background widget, the texture offset pair and the texture scale. They have simply picked up a different name in each place. Anyone porting a layout from one panel to another has to work out the mapping by hand.

I plan to settle on one name per member in the base class and update every caller. The rectangle becomes `image` everywhere, since TourMenu and TourPanel already use that. The scale passed to composed widgets becomes `textureScale`. The offset pair becomes `textureOffsetX`/`textureOffsetY`. This screen already passes `offsetX`/`offsetY`, so those calls stay as they are. The setup call needs more care. TourMenu calls a method that only sets up the image, while this screen and SongwriterPanel rely on a caption afterwards. So I probably want two clearly named entry points: one that builds the image and one that also adds the caption. This screen should call the caption one.

I could keep the old names as deprecated aliases or getters that forward to the new ones. I would rather not. The aliases are exactly what lets the drift continue, and every user is an internal subclass I can update in the same pass. A plain rename lets the compiler catch any call site I miss.

The rename has to be purely mechanical. The main risk is a subclass whose old name did not actually point at the same object. For example, if some panel's `frame` was a separate widget, folding it into `image` would change its layout. I will check each subclass before renaming. That includes ones I have not opened yet, since more files depend on Group. The comments in this file still talk about "area height". I can leave them, because they describe the geometry rather than the field, and the worked numbers in them stay valid.

For testing, I will pin the layout numbers on a fixed-size panel before and after the change. The comments here give usable values: for an image 800 high, the top row is 200 and the margin 10, each genre or theme row is about 53.3, and the name row is 80. Checking `nameField`, `genreField`, `styleLabel` and the first row panel against those numbers, along with the scale handed to the backdrop, should show that nothing moved. I also want to assert that `caption` is non-null right after construction, so the setup method this screen calls still creates it.